The result handlers in the search screen's view model update their observable state through calls named `i`, `k` and `c`. Nothing in those names says whether a value is posted for later delivery, set right away, or stored in a plain observable field. Anyone reading or changing the error, success and checkout-closed paths has to look up each holder type to know what a line does. The handlers should read in the ordinary vocabulary of those holders. What they do, and the order they do it in, must not change. The same cleanup is wanted across the sibling handlers.

Each callback in SearchResultHandler switches on `variant` and pushes state into `SearchViewModel3` or `BaseViewModel`. `dataStoreSecondary` gets `i(false)` on error and success paths and `i(true)` when checkout closes. The result holders get `k(...)`: `primaryLiveData`, `secondaryLiveData`, `tertiaryResult`, `primaryResult`, `secondaryResult` and `quaternaryResult`. On the default variant, `loadingFlag` and `errorMessage` get `c(...)`. The logic is fine. The problem is that three one-letter method names carry three different kinds of update, and the code gives no way to tell them apart.

From how the fields are used, `i` is probably the asynchronous post on a live-data holder, `k` the immediate set on one, and `c` the setter on an observable field. I'll confirm that against the holder types before relying on it. The fix is a strict one-to-one rename: `i` becomes `postValue`, `k` becomes `setValue`, `c` becomes `set`. I won't merge them into one call, even though the code half invites it by posting the flag and setting the result side by side. A post and a set deliver on different timing, so swapping one for the other could change what observers see and when. A pure rename keeps behaviour identical and is easy to review.

I'll keep the ordering within each branch exactly as it is. In the default variant of both error paths, `dataStoreSecondary` is cleared first, then `loadingFlag` goes false, then `errorMessage` takes `errorResponse2.getMessage()`, and only then is the live data set. On the success path the default variant sets `loadingFlag` to true before setting `primaryResult`. Case 1 of the `obj` dispatch keeps clearing `dataStoreSecondary` before setting `tertiaryResult`. The existing comments stay as they are. One still notes that `errorResponse2` has to be non-null in the default branch because `getMessage()` is called on it, while the other branches pass null through. The rename does not touch that.

Several handlers share this pattern. LoginResultHandler, DetailResultHandler and PasswordResultListener make the same calls, and there are probably more. They all have to move together, or the codebase ends up with two spellings for the same operation. That matters most if the holder classes stop exposing the short names, which still needs a look. The `BaseViewModel` branch for checkout-closed only touches `dataStoreSecondary`, so it maps to `postValue(true)` in every case.

The cases are duplicated per variant, for example cases 0, 1 and 2 of the error paths are identical. It's tempting to collapse them, but I'll leave the switch structure alone. Restructuring would mix a behavioural refactor into a naming change and make the review harder to trust.

A test should drive each callback with each variant against a view model whose holders can be observed. It should assert that `dataStoreSecondary` ends up false after errors and successes and true after checkout closes. It should check that the right result holder receives the exact response object. For the default variant it should verify the ordering and values: `loadingFlag` false and `errorMessage` equal to the response message on error, and `loadingFlag` true on success. Since `postValue` is probably deferred, the test should use an executor that runs tasks right away, so the posted value is visible when it is checked.